The feed-parsing rules are littered with leftover debug statements that build a StringBuilder message and then discard it, so nothing is ever logged. They allocate and concatenate strings on every parsed attribute and add noise. They should go, with parsing behaviour left exactly as it is.

In EnclosureRule.handleParsedAttribute, every call builds a "handleParsedAttribute: " StringBuilder with the index. More of these discarded builders follow in the branches: the link type when index 0 stores tempType, the enclosure url and type when index 1 stores tempURL, and the value in the default branch. None of them is passed to a logger or kept, so they only cost allocations inside a hot parsing loop. The same pattern shows up in MediaContentRule, MediaContentUrlRule, AtomLinkRule, AtomLinkHrefRule, Rss20Entries and FeedEntry, so I'll clear them out everywhere.

I'm deleting them rather than routing them through a real logger, because nothing consumes these messages and per-attribute logging would be noisy. The statements have no side effects, so the switch, the null check on tempType, and the "image" substring test stay exactly as they are. A test should confirm that an enclosure whose type contains "image" still sets the media fields, and that a null type or a length attribute is still ignored.